The splash screen's terms-of-service and privacy-policy link handlers build their view intents with a hand-typed action string. That is fragile and inconsistent with normal Android style. They should use the framework's standard view action, with opening behaviour unchanged, so a typo can't silently break these links.

In SplashActivity, the two clickable spans for the terms of service and the privacy policy each create an empty Intent. Each sets its action with a literal string, sets the data to a Uri parsed from R.string.tos or R.string.pp, and calls startActivity inside a try block. The literal matches the framework's value, so nothing is broken at runtime. But the string is not checked by the compiler or lint, and it duplicates what Intent.ACTION_VIEW already provides. I'll swap in the constant in both handlers and leave everything else alone: the Uri parsing, the startActivity call and the surrounding try that keeps the dialog usable when nothing can handle VIEW.

I could fold both handlers into one helper, or use the Intent(action, uri) constructor. I'm keeping this to a like-for-like replacement so behaviour is obviously identical. Since the constant resolves to the same value, a test only needs to confirm that tapping each link still fires a VIEW intent carrying the right URL.